The level loader's collision listener and the LevelWorld it feeds use generic or misleading names. Examples are handler, addBullet, addTrigger, addExplosion, addSolidObject, addGhostObject, addConnectedObject and backdrop, and the cell coordinates are called j and k. None of these say which game piece a tile id actually produces: mushroom, thorn, checkpoint, spring, life, coin, crystal, gem, ring or portal. Reading or extending the tile-to-object mapping means guessing. The names should match the game pieces they create. Behaviour must stay exactly the same: the same tile ids, positions, directions, sizes and scale.

Right now LevelCollisionListener holds a LevelWorld in a field named handler. Its onContact switch maps tile ids to calls such as addObject, addBullet, addExplosion, addSolidObject, addTrigger, addOtherObject, addSpecialObject, addGhostObject and addConnectedObject. Every call passes the level's world, a position or bounds taken from the cell, often a direction rotated from Up or Left, and the level scale. The comments already say what some of these are. Case 14 is described as a checkpoint and case 16 as a life, yet the calls read addExplosion and addTrigger. That gap between comment and code is the real problem. The names look like placeholders, and nobody can tell from the call what a tile becomes.

LevelWorld itself is being renamed at the same time. Its fields become assets, handler, portal, thorns and pickups, the backdrop becomes the portal, and Level calls addPortal and addMovingThorn. This listener has to follow those renames. It calls addMushroom for 20 and addThorn for 21. After that come addCheckpoint for 14, addSpring for 15, addLife for 16, addCoin for 17, addCrystal for 18 and addGem for 19, and addRing for both 23 and 25. I am inferring the mapping from the existing comments and from the order the methods appear in LevelWorld, so I still need to check each new method against the object it constructs. A wrong pairing would compile fine and quietly spawn the wrong piece.

I am renaming the field from handler to levelWorld. LevelWorld now has its own field called handler that holds a Handler, so keeping the old name here would be actively confusing. I am also renaming the parameters j and k to x and y. They are handed straight to TiledMapUtils.getCellPosition and getCellBounds as the cell's column and row, so x and y say what they are. I still need to confirm that the argument order in those utilities really is x then y, so the new names don't mislead in turn.

I am not reworking the switch into a table or adding an enum of tile ids. Adding a table or enum would change structure as well as names and risk changing behaviour. The point here is readable names with identical output. Ids 22 and 24 still fall through to nothing. Every case still ends in break. Rings still start from Left and pass 1 and 2 to getCellBounds, with Big for 23 and Small for 25. The thorn keeps its fixed false boolean. Checkpoint and life still take no direction. I will reword the comments to say thorn and ring where they said bullet and connected objects.

Other callers of the old LevelWorld method names still need a look, because a stale call will only show up as a compile error. That covers things like the ball or pickup code that read getBullets, getTriggers or getBackdrop. I also need to check that LevelWorld's internal lists match the renamed adders. Thorns go into the Entity list and coins, lives and similar pieces go into pickups, but that depends on the bodies of the renamed methods.

A test should load a small map with one cell per tile id, from 14 through 25, including a rotated cell. It should then assert which kind of object ends up in LevelWorld's lists, with what position, direction and size. For ids 22 and 24 it should assert that nothing is created. This pins the mapping down so any later rename can't silently swap pieces.